CreateWorkoutScreen records failures to unregister its broadcast receiver by calling FirebaseCrashlytics directly, bypassing the app's shared error-logging path. Those failures should be reported the same way as errors elsewhere in the app, so crash reporting sits behind one helper instead of scattered calls.

The screen has two cleanup blocks that call context.unregisterReceiver(receiver) inside try/catch. Both catch any Exception and pass it to FirebaseCrashlytics.getInstance().recordException(e). In the first block, the code that clears the origin set by startMobileIntegration comes right after the try/catch, so it still runs when unregistering throws. Across the codebase, callers are being moved onto CommonHelpers, which now exposes things like showTryAgainDialog, stripDiacritics and getBaseUrl. CommonHelpers also imports FirebaseCrashlytics, so it is the natural single place for reporting. I'll change both catches to CommonHelpers.logError(e, null) and drop the Crashlytics import from this file.

The second argument is null because there is no extra context worth attaching. I still need to check that logError accepts a nullable value and really forwards to Crashlytics, so these reports don't quietly vanish. The exception must stay swallowed in both places, and the cleanup after the first catch must still run. A test should unregister a receiver that was never registered and check that logError gets that exception and nothing is rethrown.